When the file browser lists a directory and an error occurs while one entry's attributes are being read, that entry's file connection stays open. Open connections are a limited resource on the device, so every failure path should release it.

Today the listing opens the directory as fs and walks its entries. For each entry it opens a separate FileConnection, fc, from fs.getURL() plus the entry name, then reads isHidden, canRead, canWrite and so on. fc is a local inside the loop, so the finally block can only reach fs. If anything throws after an entry is opened, the entry connection is never closed. I still need to check whether the loop body closes fc on the normal path.

I'll declare fc next to fs, set it inside the loop, and call closeQuietly on it in the finally before fs. That keeps the existing close pattern and closes the entry before its parent. The finally only sees the last fc opened, which is the one that was in use when a throw happened. closeQuietly already takes fs, which is null if the directory open fails, so it probably copes with null. That matters because fc stays null for an empty directory or a failed directory open. If the loop already closes each fc, the finally closes the last one a second time. I should confirm closeQuietly swallows that. A test should make one entry's attribute read throw and check that the entry connection and the directory connection both end up closed.